Annotation behaviour during calls has no automated coverage. Nothing checks that a guest's touches on the remote video go to the peer as annotations, that annotations from the peer appear on screen, or that an attendee cannot draw. The gesture rules are also untested: a 500 ms hold drops a resource, while a move of more than 25 px first turns the stroke into a line. I want tests in the SDK tools test class that check these rules end to end through a real call screen. Regressions in drawing permissions or gesture timing should then fail the build.

The SDK tools test class already opens calls through `openCall`, reaches the fake peer via `Rtcc.instance().currentCall()!!.peer`, and checks what was sent through `peer.received`. The annotation feature sits behind `SDKInjectorI.instance().callComponent!!.advancedAnnotationsAPI`, which has a `ready` flag and a `container` view holding the drawn strokes. Nothing in the class drives touch input yet, so I need two small helpers and two tests.

For input I want a helper that finds a view of a given type inside the call activity. I also want a `drag` helper that dispatches DOWN, MOVE and, if asked, UP events. After dispatching, it idles the main looper so posted work runs. The finder walks the decor view tree level by level and takes the first match, which avoids hard-coding view ids. The `up` flag matters because the hold gesture has to stay pressed while time passes. In the second test I send the events straight to the `MyVideoConsumerView` rather than the activity; in the first test `find()` infers `View`, so those drags go to the decor view. That keeps the test close to the view that owns the gesture handling, but it probably skips any parent interception, which is acceptable here.

The first test covers permissions and both directions of the annotation flow. As a guest I drag vertically and wait until the peer has received a message containing "annotation" and "line". I then record `container.childCount` and push a peer annotation JSON with a sender, id, line points and a colour. The child count must grow. Next I call `tearDown()` and open an attendee booking link. I wait for the API to be ready, perform the same drag, and assert that the attendee's peer received nothing mentioning "annotation". This negative check runs right after the drag with the looper idled. If the attendee's send path were asynchronous in some other way, it could pass too early. That is worth a look, but I expect sending to happen on the main thread.

The second test pins the timing. Waiting half a second of real time would be slow and flaky, so I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. This assumes the hold timer runs on the computation scheduler, which I still need to confirm in the annotation code. If it does not, the test will hang or fail at the resource wait.

The distances are chosen around the threshold. The first drag moves from y 10 to 34, which is 24 px and under the 25 px limit, and it stays pressed. At 499 ms no "resource" message may exist. One more millisecond must produce one. The second drag moves from y 100 to 126, which is 26 px and beyond the limit. After a full simulated second, exactly one "resource" message may exist and a "line" must appear. So a move past the threshold before the timer fires must cancel the drop. I use `waitUntil` for the positive conditions because delivery to the fake peer may still go through a handler.

I call `RxJavaPlugins.reset()` at the end so the scheduler override does not leak into other tests. No production code changes for this; the work is the new imports for `MotionEvent`, `ViewGroup`, `JsonObject`, the injector, the video view, the RxJava plugins and `TimeUnit`, plus the two helpers.